On a fresh install the control-center windows come out the wrong size. The handle can sit off screen, and the panel and night-shift overlay do not fill the display. They should match the real screen and status bar from the first start, not only after settings are saved.

In the overlay's setup, SettingsHelper.getScreenSize and getNotificationSize are read straight from preferences. The panel height, the handle position and the night-shift size are then derived from those values. The keys width_s, height_s and noti_s are probably written only somewhere else, such as a settings or tutorial path. On fresh preferences they are probably empty or defaulted, so every window built from them is wrong. The simplest fix is to measure at startup, before the sizes are read. I get the real display size from windowManager's default display with getRealSize, and the status-bar height from SettingsHelper.getStatusBarHeight. I write all three to prefs with apply(), so the getters immediately below see them. I do not try to patch every getter to fall back, because the rest of the code already trusts these keys.

I need to check that apply() makes the values visible to the next read. That should hold, since SharedPreferences updates its in-memory copy before the async write. The test should run with fresh preferences on a 360dp by 640dp screen. It should check that the handle's y is 128 and that the handle fits on screen. It should check that the panel, panelParams.height and the night-shift view are 360 by 640. A swipe should open the panel only after the first tooltip attaches, which is what the launched flag in ViewAttachTask controls.